When the channel lists are reloaded from the refresh menu on a drawer screen, the loading screen finishes by opening the home screen. The user loses their place and a second home screen ends up on the back stack. After a refresh, the app should return to the screen the user was on.

Right now LoadingScreenActivity chains its steps: onCreate asks for channel data, then series categories, then it finishes. At the end it always starts Update_HomeScreenActivity and then calls finish. That is right for the first load after login. It is wrong when Constant.showRefreshPopup starts the same activity, because the drawer screen that opened the refresh is still underneath it. The loading screen should just finish and reveal that screen. I could give refresh its own activity or its own loader. It is simpler to mark the intent from the refresh menu with a boolean extra, "refresh", and skip the startActivity call when it is set. The progress update and finish() still run in both cases, so Back from home still does not reload. A missing extra defaults to false, so every other way into the loading screen behaves as before. I will also update the class comment and the showRefreshPopup comment.

The hub test for the refresh menu should wait for the reload screen to finish, check that the lists are filled again, and check that no further activity was started. It currently asserts that Update_HomeScreenActivity comes next, and that assertion has to go. The hub in that test should probably be started through its launcher intent, which is how a user would reach it, so the test helper needs a way to resolve launcher entries.